On the OCR translation screen, pressing the speak button reads the translated text aloud, but the speech engine's language is not set to match the translation. Spanish text such as "Buenos días" can therefore be spoken with the wrong language's pronunciation. The speaker should use the translation's language.

The OCR test already scans text, waits for a translation that starts with "Buenos días", taps `spk`, and checks that the last TextToSpeech instance spoke the translation text. It never checks the engine's language. The speak path probably passes the text to the engine without setting a locale, or it keeps whatever default the engine started with. So the spoken words are right but the voice can be wrong. When the speak button is pressed, the code should set the engine's language to the translation's target language.

In the test I'll keep the existing spoken-text assertion and pull the shadow into a variable. Then I'll assert that `currentLanguage.language` is "es". That pins both what is said and how. I still need to check where the target language is stored in the screen, and whether an unsupported-language result from the engine is handled. Other screens' tests are being tightened in the same pass, for example speech-engine shutdown on back in SpellingTest.